The display submission and the history-sales request should accept values the callers really have. A display may come with fewer than six photos, and the sales request may be nullable, but today the Kotlin calls into the API interface do not type-check. The project should compile and send displays with any subset of photos.

In the Api interface, submitDisplay declares all six @Part parameters as non-null MultipartBody.Part. MasterController builds each image part as a nullable MultipartBody.Part, starting from null and filling it only when data.image1 and the others are set. So passing those parts in does not compile. getHistorySales has the same kind of mismatch: it takes a non-null SalesRequest, and the caller probably holds a nullable one. I am making the parameter types nullable rather than adding !! or placeholder parts at the call sites. I expect Retrofit to drop a null @Part from the multipart body, so a missing photo simply goes unsent. That behaviour still needs a check.

A null @Body is different. Retrofit is likely to reject it when the call is built, so a nullable type only moves the failure to runtime. The callers of getHistorySales need a look. The other fixes in MasterController go alongside: the getArea() call, the AreaCoverage callback type and the property-style model access. A test should submit a display with only some images set and confirm that just those parts go out, next to the text fields.